The UI helper extensions (gone, visible, hideKeyboard, observeNonNull, parsePhoneNumber) and the viewBinding delegate are scattered across inconsistent ad-hoc packages. They now live in consolidated shared packages. RecipientFragment still imports them from the old locations, so it no longer compiles and must point at the new homes.

RecipientFragment, a BaseContactFragment in the buy-data feature, pulls gone, hideKeyboard, observeNonNull, parsePhoneNumber and visible from a bare helpers package, and viewBinding from a viewbinding package. The helpers are being gathered into shared packages, and other screens are moving the same way. Those helpers go to app.ui.helpers and the delegate goes to ui.binding. The names and call sites stay the same, so only the import lines in this fragment need to change, not the code that uses them.

I'm matching what sibling screens such as PaymentConfirmationFragment and DomesticEnterPhoneFragment use rather than adding local wrappers or typealiases. Keeping the old packages alive would leave two sources of truth. I should still check that parsePhoneNumber and observeNonNull in app.ui.helpers have the same signatures as the old versions. The test here is that the module compiles and the recipient screen still binds its views, hides the keyboard, and parses the entered number as before.